Several things go wrong around astros and pausing. When the spawn timer fires, every inactive astro within the current limit comes in at once, even if fewer are queued. After a pause and resume, astros are repositioned far off at twice the start offset instead of at the origin. Pausing also fails to free each astro's own texture. Spawning should match the queued count, resumed astros should sit at the origin, and pause should release every astro texture.

In the spawn block, once the gap since lastAstroTime exceeds timeBetweenAstro, the loop walks the first currMaxNumOfAstro astros and activates every one that is not inTheGame. Each activation lowers astroCount, clamped at 0, so when fewer astros are queued than free slots, extra astros still appear. I will add astroCount > 0 to the loop condition so activation stops once the queue is empty. I prefer this to a break inside the body because it keeps the limit beside the bound. On resume, the rebuilt astros start at (degInCircle, degInCircle), and the current trn adds that offset again, so they land at twice it on both axes. Translating by the negative offset moves them to the origin, which matches what InitAstros does.

pause currently disposes bubbleTexture and a single astroTexture. resume rebuilds the bubble's texture and each astro's own texture, so pause should dispose the diffuse texture of the first material of every model in astroModels. I will reach it through TextureAttribute.Diffuse and its textureDescription. That probably assumes each model has that attribute on material 0, which I still need to check. A test should pause and resume, then assert that astro 0's coordinates have a length of 0. Spawn tests should check that only the queued number of astros becomes active.